EventBus messages in the doctor app are posted and matched with bare integer codes such as 513, 258, 1281 and 768, scattered across activities and fragments. A sender and its receiver can drift apart without anyone noticing. Give every event code a single named definition that all posters and subscribers use, so each event's meaning is readable and stays consistent.

In PubTopicActivity, a successful publish shows the toast, posts new MessageEvent(513), sets RESULT_OK and finishes. The only thing tying that to TopicListActivity's onRefreshListEvent, which reloads fragmentTopicList when event.message == 513, is two copies of the same literal. The same pattern repeats elsewhere. FragmentMenu posts 1281 for MainActivity to switch tabs. The contact and group fragments both listen for 768. The unread-count badge code is written as 260 in one place and 0x104 in another, which is the same value but is hard to recognise as one event.

I'll post Constants.EVENT_MSG_UPDATE_TOPIC_LIST from here, which means importing com.fenlatro.doctor.model.Constants. The subscriber in TopicListActivity has to use the same name. The constant must keep the value 513 so that nothing changes at runtime. I'm using static int constants rather than an enum because MessageEvent carries an int field, so the constructor and the comparisons stay the same. A test should check that a successful publish still triggers the topic-list refresh.